The earn card view model no longer lines up with the code around it. Its lambdas for the balance-to-card-state mapping and for the repository observer are typed against a `UnaryFunction` interface, not the Kotlin function type that `Transformations.map` and `FunctionObserver` probably expect. It also calls the decimal-format helper on `TradeUtils` by an old name. The class should build against the current APIs and keep producing the same card state from wallet balances.

Right now the constructor builds `cardState` with `Transformations.map(getBalanceData(), …)` and casts its lambda to `UnaryFunction`. `observe` types the callback it wraps in `FunctionObserver` as `UnaryFunction` in the same way. Elsewhere, `UpperCaseChecker` currently extends `kotlin.jvm.functions.Function1` and overrides `isUpperCase`, which misuses the Kotlin function type. That class is moving to its own `CharacterChecker` base with a `matches(char)` method. So `Function1` should mean only the Kotlin function interface, and the lambdas here should be typed as that. I'm importing `kotlin.jvm.functions.Function1` and using it to type both lambdas instead of keeping a separate `UnaryFunction` abstraction. That interface probably doesn't match what `Transformations.map` and `FunctionObserver` take.

In `toCardState` I'm switching the formatter lookup to `TradeUtils.getCachedFormat(2)`. I still need to confirm that it returns the same two-digit `NumberFormat` as the old helper, so the balance, free-margin and margin-level strings don't change. The mapping itself and the null checks stay as they are. Other callers of `UnaryFunction` or the old `TradeUtils` name still need a look. A test should feed an `AccountBalances` into `balanceData` and check that `cardState` emits the same formatted strings. It should also check that `observe` routes repository updates through `onBalancesChanged`.